The download service gets into inconsistent states when commands arrive while a video is already downloading. Pausing or deleting another video, or simply sending a command that carries a url, can change which course and video type the running download thinks it belongs to. It can also restart m3u8 parsing mid-download, crash when the url has no matching course, or leave the service believing it is still handling a command. Switching to mobile data only stops the download if a screen is listening. Commands should leave an active download intact, and losing permission to download should always stop it.

Every command that carries a url currently writes straight into the service's shared state. `curCourse` and `videoType` are overwritten with the values for the command's url, and `isParseNextUrl` is forced back to true, before the action is even looked at. If a download is running, a pause or delete aimed at some other lesson swaps the course and type under it and makes the m3u8 logic think it should start parsing again. `curCourse.getId()` is also dereferenced without a check, so a url with no course in the DB throws. My fix is to resolve the course and type into locals for the m3u8 folder handling and skip that block when the course is null. I will reset `isParseNextUrl` only when `httpHandler` is null, meaning nothing is in flight. I considered saving and restoring the fields around the command, but that is more fragile than simply not writing them. I still need to check that the path that actually starts a download sets `curCourse` and `videoType` itself, because this entry point no longer does.

The pause branch sets `isDealingCommand = true` unconditionally and then cancels only if `httpHandler` exists. With no running request, no cancel callback ever arrives to clear the flag, so the service stays stuck "dealing with a command". The flag belongs inside the `httpHandler != null` check, next to the `cancel()` call it is paired with.

In the callback that resets `isParseNextUrl` for m3u8 and then goes to the DB, `curDownloadRecord` can be null by the time it runs. One way is a delete that has just replaced it with `findNextDownloadRecord()`, which may return nothing. The callback should not go on to use the record. It should clear `isDealingCommand`, still post `mDownLoadEvent` so the UI refreshes, and return early.

After a deletion, the code reassigns `curDownloadRecord` from the DB and calls `downloadSpecificUrl`, relying on that method to refuse to start while a request runs. The reassignment has already happened by then, though, so the running request's callbacks would see the wrong record. I will only restart the queue when `httpHandler` is null or already cancelled, and leave `curDownloadRecord` alone otherwise. When the active request finishes or is cancelled, the service's normal progression should pick up the next item.

On network change, the cancel currently hides behind `dpListener != null`, so without a bound listener the download silently continues on a connection where it should stop. I will always cancel when `httpHandler` exists, and notify the listener first if one is registered.

Tests should pin down several things. A pause or delete command for a different url during an m3u8 download must leave `curCourse`, `videoType` and `isParseNextUrl` unchanged. A command for a url with no course must not throw. Pausing with no active request must leave `isDealingCommand` false. A delete during a running download must not change `curDownloadRecord` or start a second download. A network change to a disallowed connection must cancel the request even when no listener is registered.